The tab overview screen does not work with the AndroidX Fragment and RecyclerView APIs the project builds against. Its view-creation and setup methods have unclear names that the framework never calls, and its grid setup and inflation use calls that are not standard library ones, so the screen shows no tab grid. Opening the overview also inserts null separator rows into the list it is given, which is the pager's own tab list. The overview should build its grid through the normal fragment lifecycle and leave the pager's list untouched.

Right now the fragment overrides methods called G and C where onCreateView and onActivityCreated belong. It inflates through c.l.d_2.c and returns binding.c_4 as its root. C sets E = true instead of calling the superclass. Context comes from f() and k(). The span lookup is set by assigning to manager.M, using an anonymous GridLayoutManager.c_2 whose method is c(int). None of these are AndroidX names, so the fragment never inflates or sets anything up. The WebActivity import also points at a package without the fhdvideoplayer segment, and that still needs a look to confirm where WebActivity lives now. The other fragments and activities are moving to the standard names as well, for example BrowserFragment and the folder activities.

I am renaming these to the real lifecycle methods: onCreateView inflates with DataBindingUtil.inflate (attachToParent stays false) and returns getRoot(), and onActivityCreated calls super first. Context comes from getActivity() and getContext(). The lookup becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup whose getSpanSize keeps the existing rule: 2 for a null row and 1 for a tab, with a span count of 2. The adapter listener becomes browser.ui.TabActionListener(this). I write it fully qualified because the constructor already takes a type with the simple name TabActionListener, and that is probably a different type. I need to confirm that the browser.ui class takes the fragment as its argument.

The second problem is aliasing. The constructor stores the caller's list as is, and the setup method strips nulls and then re-adds null rows into that same list. Because the caller passes the pager's list, the pager ends up holding nulls it does not expect. One option is to stop storing null rows in the list and keep a separate list of display rows. That would mean changing both the adapter and the span lookup. Copying the list in the constructor with new ArrayList<>(tabs) is smaller. It also keeps the adapter and the lookup reading one list, so their positions still agree. I am updating the constructor comment to explain why the list is copied.

Edge cases: the null-stripping pass at the start of setup stays, so running onActivityCreated again on the fragment's own copy still does not double the rows. The copy is a snapshot, so tabs opened or closed in the pager after the fragment is built will not show until a new TabListFragment is made. I should check that callers always build a fresh one. An empty tab list should still produce a valid grid with no tab cells.

A test should build the fragment from a list of BrowserFragment instances and drive it through creation. It should check that the caller's list keeps its original size and contains no nulls afterwards. It should check that getSpanSize returns 2 at every null position and 1 at every tab position of the fragment's own list. It should also check that onCreateView returns the root of the inflated binding, not null.